In the "my exchange" list, rows whose exchange type or status the adapter does not recognise show leftover text and status-bar visibility from whichever item the recycled row last displayed. Users can see another exchange's status text, button label or status value on an unrelated row. Every row should show only its own data: a row with an unknown or empty type or status should come up blank, with the status bar hidden, instead of inheriting stale content.

Right now checkItemType writes exchange_status, next_bt, statusName, statusValue and the visibility of stautsbar_linear only inside the branches for known type and status pairs. When exchange_type is empty, it skips the switch. When the type is unknown, it hits the default branch, which just breaks. For a status other than "1", "4" or "5", nothing is written either. Since the holder is recycled, those views keep whatever the previous item set, and the comments even say so. The copy button copies statusValue's text, so it can also copy another row's value.

The simplest fix that covers every path is to reset all five views at the top of checkItemType: empty text on the four TextViews and stautsbar_linear set to GONE. The known branches then overwrite what they need, including setting the bar VISIBLE. I prefer this to adding an else to each branch and filling in the default case, because there are many type and status combinations and a missed path would bring the bug back. I also need to update the comments that describe the old leave-as-is behaviour.

Tests should bind a known-status item and then an unknown-type item, and an empty-type item, to the same holder. They should check that the texts end up empty and the bar is gone. Known pairs should still render as before.